When the air conditioner remote app goes to the background and comes back to the foreground, no splash screen appears. That means the hot-launch splash, and any ad it carries, never shows on return. The app should show its splash screen again whenever it is resumed from the background.

Right now the App class only overrides appId on top of AhzyApplication. Nothing in it watches the app's activities, so coming back from the background goes straight to whatever activity was on top. The shared framework has a HotLaunchSplashTracker in its module package. The natural fix is to override onCreate, call super first, and register that tracker as an ActivityLifecycleCallbacks with this app's SplashActivity class. I'm not rebuilding foreground/background detection inside this app. Each app only has to say which activity is its splash, and the common code handles the rest. Calling super.onCreate first keeps the base class's startup, probably including Koin, in place before the tracker starts watching.

I still need to check how the tracker handles a few cases. It shouldn't relaunch the splash when SplashActivity itself is resuming, or on the first cold start, and it should decide sensibly for short trips to the background. The base initApp now loads the ad config and audit material before onReady, so a hot-launch splash shown before that config has loaded probably gets no ad. A test should pin down three things: one splash per background-to-foreground return, none at cold start, and none while the splash is already in front.